After the app goes to the background while voice recording is running in the messages screen, voice input stops working when the user comes back. Starting recording again does nothing until the screen is recreated. Also, once the user has tapped send, later speech results are ignored even after recording is started again, so dictated text never shows up. Sending a message can also be attempted when no presenter is attached. Voice input should keep working across pause and resume, and sending should be skipped safely in that case.

Today onPause cancels and destroys the SpeechRecognizer when isRecording is true, but leaves the field pointing at the dead object. onResume only registers the network receiver and resumes mPresenter; it never rebuilds the recognizer. The existing comment admits this: after a pause during recording, the null checks in setCheckedButtonRecord skip every later start, so the mic is dead until the fragment is recreated. I want onPause to set speech to null after destroying it, and onResume to call initSpeech when speech is null. initSpeech is probably what builds the recognizer and attaches its listener at setup, so that still needs a look. Keying the rebuild on null, not on a flag, means a recognizer that was never destroyed, because recording was off at pause, is kept and not built twice. While speech is null, the null checks in setCheckedButtonRecord keep things safe.

The second issue is isEditMode. It is set when the user taps send, and it stops onResults from overwriting edtMessage or sending on its own. Right now it is cleared only in the branch that resets retryCount. The other branch also starts recording again: it resets errorMessage, clears the text and calls setCheckedButtonRecord(true). That branch leaves the flag set, so every later final result is dropped. I'll clear isEditMode there too and fix the comment in onResults to say the flag clears whenever recording starts again.

sendMessage already returns on blank text, and that covers the delayed speech send. I'll also make it return when mPresenter is null, since the presenter is null-checked in the lifecycle methods and a late send could arrive without it. Tests should cover pause during recording followed by resume, where a new recognizer is created and starting recording works. They should also cover a result arriving after send and then a restart through that branch, which should fill the text field again.